The application class, along with several views and fragments, calls library entry points through short single-letter names: MultiDex.l, FirebaseApp.m, LocalBroadcastManager.b, Glide.c, Glide.t and Glide.w. These names are not part of the public API of those libraries. The code is hard to read and breaks against the real library artifacts. The call sites should use the documented static entry points so the project builds against standard dependencies and the startup, broadcast and image-loading code reads clearly. Behaviour should stay as it is today.

In YabbApplication, attachBaseContext sets up multidex through MultiDex.l, onCreate initialises Firebase through FirebaseApp.m, and onCreate and onTerminate register and unregister globalBroadcastReceiver through LocalBroadcastManager.b(this). onFinish clears Glide through Glide.c(this).b(). The same pattern runs through the timeline views and CommonFragment, which use Glide.t and Glide.w for request managers and LocalBroadcastManager.b for sending intents. Those static accessors match the public names MultiDex.install, FirebaseApp.initializeApp, LocalBroadcastManager.getInstance, Glide.get and Glide.with, so I am renaming the static entry points to those.

I am keeping the scope to the static accessors, plus the MaterialDialog calls in CommonFragment, where the intent is clear: dismiss, setView, show and setCanceledOnTouchOutside. The instance calls chained after getInstance stay as they are for now: c, d and e for register, send and unregister, and b after Glide.get. Renaming those to registerReceiver, sendBroadcast, unregisterReceiver and clearMemory looks right, but each needs checking against the library version first. Glide.c maps to get, which returns the Glide singleton, while t and w both map to with, because the overloads take Context and Activity. The wrong overload would give a different lifecycle binding, so each with call keeps the argument it has now.

Other files use the same names, so every call site has to change together or the build breaks. A search for the old short names should come back empty. The tests to pin down are a clean compile, and that a "com.quametro.JABBER_LOGIN" broadcast still reaches globalBroadcastReceiver after onCreate. The RemovePost and UpdatePost intents should also still be delivered.